In PlayerControllerImpl, several names say something other than what the code does. The field holding a NetStatusDispatcher is called playerRegistry. The field holding a TUIResumeDataController is called configManager, which clashes with the PlayerConfigManager parameter of the same name in the constructor and in onGlobalConfigChanged. The public method registerPlayer only saves resume data. Anyone reading or calling this class is misled about what each piece is for. Please rename them so each name matches its job, with no change in behaviour.

At present the class keeps a NetStatusDispatcher in a field named playerRegistry and a TUIResumeDataController in a field named configManager. The constructor also takes a PlayerConfigManager parameter called configManager. It builds the resume controller from configManager.getStrategy().mResumeModel and registers itself as a listener, so inside that one method "configManager" means two different objects, told apart only by "this.". The same clash shows up in onGlobalConfigChanged, where this.configManager.setResumeMode is fed from the configManager parameter. The public method registerPlayer does nothing except call saveResumeData on the resume controller when the player is non-null, so its name suggests a registration step that never happens.

My plan is to rename by role. The dispatcher field becomes netStatusDispatcher, and I rename the constructor parameter to match. The resume field becomes resumeDataController. registerPlayer becomes saveResumeData, the name of the controller call it wraps. I leave the PlayerConfigManager parameter called configManager, because that name is correct for that type, and with the field renamed it no longer shadows anything. Adding comments next to the old names would be the lighter option, but the confusing names would still be there to trip up the next reader.

Inside the file, every use needs updating: the constructor, the saveResumeData call inside registerPlayer, getResumeData in the binding method, the call that saves data for the outgoing player before the view switch, setPlayer on the dispatcher, and setResumeMode in onGlobalConfigChanged. Order matters in the binding path and must stay as it is. The resume data for the incoming playerId is read before the outgoing player is saved, so when the two ids are equal the earlier stored data is used, as the existing comment explains. I keep the non-null guard exactly as it is. Because registerPlayer is public, callers in other files may use it. I still need to search the project for registerPlayer on this class and rename those calls, or the build will break.

No test should see any change in behaviour. The existing tests should still pass, and I should check them for calls to registerPlayer. A useful test would bind player A with id X, bind player B, and then bind again with id X. It should check that A's saved position is restored. It should also check that saveResumeData with a null player does nothing, and that a config change still updates the resume mode.